The review repository's method names and parameter names don't match what they actually fetch. `getReviews` returns redeem/earn points, and `getReviewSummary` returns review details. This misleads anyone calling the API from the view model. Rename things so each call says what it does.

Today `ReviewViewModel.loadReview` calls `repository.getReviewSummary(productId, reviewId)`, which returns `ApiRequest<ReviewDetailsResponse>`. `redeemEarnPoints` calls `repository.getReviews(email, ruleType)`, which returns `ApiRequest<RedeemResponse>`. The interface also declares those methods with `appId`/`productId` parameters, even though the callers pass an email and rule type, or a product and review id. Nothing is functionally broken; the names just lie.

I'll rename the methods to `getRedeemEarnPoints` and `getReviewDetail` and fix the parameter names. While I'm in the interface I'll also fix the names on `postReviewVote` and `getReviewsByPage`. I'd rather rename than add wrapper methods, so no stale aliases linger. The interface, `ProductReviewRepositoryImpl` and both view model call sites have to move together, or the build fails.

Any other callers of the old names probably exist elsewhere and still need a look. Behaviour should stay identical, so existing tests only need to confirm each view model function still reaches the same endpoint.